In the match stats list adapter, the possession ("控球率") formatting blocks use the throwaway names str1 and str2 for the formatted home and away percentages, in both the first and second stat rows. A reader has to trace each one to its setText call to tell which side it belongs to. Rename these locals so each name says which side's percentage it holds, with no change in displayed values or behavior.

Today, when typeName1 or typeName2 equals "控球率", the adapter calls MatchUtils.formatPercent on intHomeValue / 10000.0 and intAwayValue / 10000.0 with one decimal. It stores the results in str1 and str2, then sets them on homeValue1/awayValue1 or homeValue2/awayValue2. The logic is correct, but the names don't say which side is which. The pattern appears twice, so a home/away mix-up in either block would be easy to miss in review. I'll rename the variables to homePercent and awayPercent in both blocks.

I considered pulling the duplicated formatting into a helper that takes the two values and two TextViews. That would also remove the duplication. I'm keeping this a pure rename so the behavior stays exactly the same and the change is trivial to review. The variables are local to each if-block, so using the same names in both blocks doesn't clash. Nothing outside these blocks refers to them. No test changes are needed, since the formatted strings and their targets stay the same. At most, an existing test that checks possession rendering should still show home and away each in their own view.